The payment invoice list screens crash when an endpoint answers with an empty response body, for example on a server error or a response with no content. The app should not crash in this case. It should report the failure to the caller's listener, using the HTTP response's message, just as it reports other failures.

In the three response handlers in PaymentInvoiceList, each casts response.body() to a LinkedTreeMap and passes it straight to new JSONObject. When Retrofit returns no body, dataDict is null. Building a JSONObject from a null map probably throws a NullPointerException rather than a JSONException. In two handlers that construction sits outside the try, and in the one where it sits inside, the catch is probably written for JSONException only, so nothing catches it and the app crashes. Wrapping everything in a broader catch would hide real bugs. I would rather check for a null dataDict right after the cast and return early through callBackError, passing response.message(). The third handler names its listener asyncManagerListener, so that check has to use that name.

Edge case: response.message() can itself be empty, and callBackError presumably copes with that, but I still need to look. A test should mock a response with a null body for each handler, then assert that the error callback fires with the response message and that no success callback or exception occurs.